The portal archive tests are flaky. When a line is said in a room right after the connections start, the archive may still be sending that room's record. A line written during that send goes out only with the record's next change, so the portal may not show it when the test checks. The tests should pass reliably.

Both tests in PortalArchiveTest add a room, start the connections, and at once build a RoomMsg to say a line. The archive keeps an ArchiveData per room in IMPSArchive.htArchiveData, keyed by the room's FQ name, with a dirty flag. If the line arrives while the record is still being sent, it misses that send and waits for the record's next change. The test then reads the portal and may not find "lunch?" or "yes please". This is a timing race in the test, not a fault in the archive, so I'll fix it in the test rather than change how the archive flushes.

I'll add a static helper that polls every 100 ms, up to 50 tries, until the room's record exists and is not dirty. I'll call it in both tests after the connections start and before the first RoomMsg. It gives up quietly at the limit, so a stuck archive still shows up as the existing assertion failing. Reading a field through the shared static table is intrusive, but nothing else signals that the send has finished. The existing asserts on the portal content already pin down the behaviour.